The item-use dialog handlers on the throne screen are hard to follow because the names they use don't say what things do. One method name, "consume", does different jobs on different objects. A helper named as if it grants a proof item appears to show a dialog instead. The selection field reads as an item when it holds a name waiting to be acted on. I want the battle-item handler and its sibling handlers to read accurately, with behaviour left exactly as it is, so later fixes to item use and achievements are less error-prone.

Today the battle-item handler does nothing unless throneView is paused. It saves the list's first visible position. It then checks that the list slot at selectedIndex and selectedItem are both non-null. If so, it calls the HUD's consume with the name and 3, then removes the slot with removeAt. If the name ends with "闘争の証", it calls ThroneActivity.grantBattleProof. After that it refreshes the list, clears the selection, resets selectedIndex to 0, and bumps "Achieve15Click". At 30 or more it sets "Achieve15" and does not write the counter. It commits, then reloads Achievements.unlocked from index 1. None of that should change. The problem is only vocabulary. The HUD's consume applies an item effect, while the item list's consume, used in the recruit handler, removes stock. grantBattleProof probably opens a battle-reset dialog.

I rename the shared vocabulary across the activity, item list, HUD and forge scene. I don't add wrappers or aliases, because a second name for the same member would keep the confusion alive. The activity's scrollPosition, itemListView, selectedItem and preferences become listPosition, listView, pendingName and prefs. The list's entries and removeAt become items and removeItemAt. The HUD's consume becomes applyItemEffect, and grantBattleProof becomes showBattleResetDialog. Every handler touching these must change together: the rare-item, plain item-use and recruit listeners, and probably the upgrade listener and the other use handlers. Several comments still mention selectedItem, grantBattleProof and applyEffect, so they need a look.

This is behaviour-preserving, so a test should pin the existing outcomes. The effect call must happen before removal and receive the still-set pending name. The suffix match must trigger the dialog. The pending name ends up null and the index 0. The counter stops at 29 once the flag is set. An unpaused view or a null selection must change nothing.